When a SpinnerInput's selection is set from code, the field shows the new item's text but not its image. For items given as image-and-label pairs, the drawable named by the pair only appears when the user picks an item from the dropdown. So a form that preselects a value, such as one restored from saved state, shows the right label next to the wrong icon or no icon. Setting the selection from code should display the item exactly as a user pick does, with the same image. It should still notify listeners once, and only after the field shows the new item.

There are two paths that put an item into the field, and they disagree. Each constructor installs an onItemSelected listener. On a new position, it reads the item with spinner.getItemAtPosition. For a Pair it sets the second value as text and resolves the first value as a drawable name: dashes become underscores, the name is lowercased, and it goes to resources.getIdentifier. It then sets that as the start compound drawable, with ic_chevron_down at the end. A plain String just becomes the text. Only after that does it assign selection = position. The selection setter does less. On a changed, in-range value it calls spinner.setSelection and sets only the text, taking the pair's second value or the string, and then invokes selectionChanged. Code that assigns selection directly therefore never gets the drawable, which is the visible bug.

The display logic is also copied three times, once per constructor listener, with only comments differing. Any fix that patches the setter alone would leave a fourth copy of the same rules. The better shape is one private routine that shows the item at a position: text, and for a pair, the drawable. The setter calls it after spinner.setSelection and before selectionChanged. Each listener then shrinks to assigning selection = position and lets the setter do the work. Going the other way, with the setter calling into listener code or the listener keeping its own display step, would still leave two places deciding what the field looks like.

Folding the listeners into the setter must not change when listeners are notified. The listener's guard, selection == null || selection != position, is the same test as the setter's field != value for an Int position. So a first report while selection is null still passes and notifies, and a repeated report of the current position still does nothing. The setter stores the field before calling spinner.setSelection. If the spinner reports that same position back, the setter sees an equal value and returns quietly, as its comment already promises. I would like to confirm that no path calls setSelection while the field still holds the old value, because that would make it notify twice.

Ordering matters for listeners. The old listener comment insists the field is updated before selection is stored, so selectionChanged sees the new text. In the setter, display has to stay before selectionChanged.invoke(), and I want the setter's comment to say so, since that guarantee now lives there.

Some edge cases stay as they are. A value outside 0 until spinner.count, or null, still stores the field and notifies without touching the spinner or the text. A String item still leaves any earlier drawable in place, exactly as the listener did. A pair whose first value is not a String likewise leaves the drawable alone. If the name resolves to no resource, getIdentifier probably returns 0 and the start drawable is cleared, which is unchanged behaviour.

A test should set itemsWithImages, assign selection from code, and check that both the text and a start drawable now appear. It should check that a selectionChanged listener reads the new text, and that reassigning the same index does not notify. A pick through the spinner should notify exactly once and show the same result as the programmatic path.